The ASM API level is hardcoded as Opcodes.ASM9 in every visitor and in the Textifier across the lambda bytecode package. Moving to a newer ASM API level today means hunting down each occurrence, and any one that is missed leaves a mismatch. All of these should take the API level from one shared place so it can be changed once.

Right now AccessCheckingMethodVisitor passes Opcodes.ASM9 to its InstructionAdapter superclass. It does so whichever delegate it wraps, the ConstructorMethodVisitor or the plain methodVisitor. BytecodeRecordingMethodVisitor and CheckProtectedAccessesClassVisitor pass Opcodes.ASM9 the same way, and so does the anonymous Textifier used for recording. The version is copied into each class, so it has no single definition. I want one shared constant, ASM_VERSION on an ASMConstants class in the enterprise asm package, and every visitor and printer should pass that. The alternative is a per-class static field, but that only moves the duplication around.

In this file the Opcodes import then becomes unused and can go, because nothing else here refers to Opcodes. In CheckProtectedAccessesClassVisitor I still need to check whether other Opcodes uses remain before I touch its import. Other visitors in the package probably need the same swap, so I should grep for every remaining ASM9. Behaviour should not change as long as the constant keeps the ASM9 value. The existing bytecode-generation tests are enough to confirm that, and a small check that the constant equals Opcodes.ASM9 would pin it down.